The home-page banner response model holds only the banner slides. The rest of the payload is dropped when it is parsed: the row of shortcut icons, the brand block with its title, image and link, and the seasonal "warm" home banner image. The slides also lose their small superscript badge icon. The home screen needs all of these to show what the server sends. The badge must also stay on a slide when the slide is handed between screens in a Parcel.

Right now BannerAdEntity is close to an empty shell. It has a Parcelable BannerBean with id, ad_id, address, link, is_everyday and a few other fields, and an empty BrandBean. Gson can only fill fields that exist, so the icon list, the brand object and the warm home banner string are ignored without any error. The sibling models for splash ads, videos, notes, questions, diaries and articles are being filled in the same way. I follow their style: private fields, @SerializedName for the snake_case keys, and getters only.

The icons have the same shape as banner slides, so I type icon_list as a list of BannerBean rather than adding another bean. That also keeps them Parcelable for free. BrandBean gets title, image_url and link_url. For the superscript_icon_url badge on BannerBean, the Parcel order is the real risk. The read in the Parcel constructor and the write in writeToParcel must both sit at the same position, after isEveryday, or every field after it gets read shifted. I add it at the end on both sides.

Any field may be missing from a response, so the getters can return null, and callers need to handle a null icon list or brand. The brand is not parceled, which is fine, because only BannerBean goes through a Parcel. A test should parse a sample JSON payload and check each new field. It should also write a BannerBean with a badge URL to a Parcel, read it back, and compare every field. The home-screen code that shows these views still needs a look.